Across the UI code, every findViewById result is cast explicitly to its widget type, as in DialogChangeAccount's username, password and OK-button lookups. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In DialogChangeAccount, the inflated dialog view is queried for the password and username EditTexts and the ViewMenuButton, and each result is cast by hand. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I'd rather remove them than suppress the lint warning. The same pattern appears in DialogChangeNick, DialogChangePassword, ChatView, MyDialogFragment, DialogFriendList and FragGame, and probably in further files, so I'm cleaning them all in one pass to keep the codebase consistent.

Inference needs a typed target. Plain fields and locals such as _etPw, _etUsername and btOK already have one. Array elements like _mtvNames[0] and a lookup chained off convertView also get their type from the assignment. The project's compile SDK still needs a look to confirm it has the generic signature. This is a pure refactor, so no new test is needed. A build plus opening the change-account dialog and tapping OK should show the same behaviour as before.